The test base classes each build their own Retrofit client for reaching the fake server. The auction test case carries a static api() that copies the purchase test case's instance method. The transfer test case builds yet another client inline. This duplication means one client setup is maintained in several places. The auction tests should reuse one shared helper instead.

Today AuctionTestCase extends TransferTestCase and declares its own static api(). It builds a Retrofit client against Globals.mBaseUrl with the Gson converter and the RxJava2 call adapter, exactly as PurchaseTestCase's instance api() does. TransferTestCase is being reworked to extend PurchaseTestCase rather than WorkflowTestCase, so AuctionTestCase will inherit PurchaseTestCase's api() through that chain. If I leave the auction copy in place, it will hide the inherited one. It may also not compile: a static method cannot hide an inherited instance method. So I drop it, along with the Globals, BaseApiService and retrofit imports it alone used.

The auction helpers such as joined() are static and probably call api() from a static context. So I make PurchaseTestCase's api() static as well rather than keeping it an instance method. Otherwise those static callers break. Existing instance callers of api() in the purchase tests still compile against a static method. I still need to check other subclasses for their own api() overrides. The test that matters is that the auction and transfer suites compile and still reach the fake server through the shared client.